HotLuckyDayAdapter accepts its item-click listener only through a Java-style setter, `setOnItemClickListener`, backed by a private field. Kotlin callers should instead assign and read the listener as a normal property. Clicks must keep working, and no listener is attached when none is set.

Today the adapter keeps the listener in a private `listener` field and exposes only `setOnItemClickListener`. In `onBindViewHolder`, when the holder is a `HotLuckyDayViewHolder`, it binds the data. It then attaches a click handler through `setClickListener` only if the listener is non-null. I'll replace the field and setter with a single public nullable property, `onItemClickListener`, and have the bind code read that property. The null-check behaviour stays as it is.

Kotlin callers that use `adapter.setOnItemClickListener(...)` no longer compile. The property's generated setter has the same name and now takes a nullable value. Java callers get the same setter plus a getter. Existing call sites still need a look to confirm this. One edge case: a listener set after the items are bound only takes effect on later binds, and that was already true. A test should cover two cases. A set listener fires with the right position and value, and with no listener set, binding attaches nothing.